The permission notice that appears the first time a user picks an image on the main screen has no test coverage. Its two answers behave differently: one goes to the app's settings page, the other continues to the image picker. Tests should confirm where each answer leads for both the main-image and secondary-image controls, and that the notice is marked as already seen afterwards.

When the user taps one of the image-choosing controls for the first time, MainActivity shows an AlertDialog about permissions, probably gated by its isFirstPem flag. The positive button should open the application details settings with request code 12345. The negative button should start the picker with request code 9162 from iv_choose_j and 91620 from iv_choose_main. I will check those codes against the activity before relying on them. No current test exercises this path, so a regression there would pass unnoticed.

Each case needs a fresh activity so the notice actually appears, so I will write a helper that builds a new MainActivity, triggers the view, answers the latest dialog and idles the main looper. iv_choose_main reacts to an ACTION_UP touch through the existing touch helper rather than to a click, so the helper has to branch on the view id. The helper should also assert that isFirstPem is false after either answer. The test then compares the started intent's action or request code: settings for the positive answer, and the picker request code per view for the negative answer.